The sound library loads each category's semicolon-separated sound list through CSV classes and methods with unclear short names such as g_2, d_2 and e0. Nobody can tell what the loading code calls or whether its settings are correct. The code should call the CSV library through its real, readable API, so the loading can be understood and kept up.

Today the category loader opens the raw resource for the category and wraps it in an InputStreamReader. It builds a parser with `new c7.d_2().d(';').a()`, feeds that into `new g_2(reader).c(...).b()`, and calls `e0()` in a loop, passing each row to `parseSound`. From how the calls are used, these are opencsv's parser builder (semicolon separator), reader builder and `readNext`. I will switch to `CSVParserBuilder.withSeparator(';')`, `CSVReaderBuilder.withCSVParser(...)` and `readNext()`. Nothing else needs to change: the separator, the null-terminated loop and the try block should behave exactly as before. The existing comment says any exception ends the category quietly and keeps the rows already parsed. I am not touching that behaviour.

While I am here I will type the `sounds` field as `ArrayList<SoundItem>`. I still need to check that everything that writes to `sounds` adds only `SoundItem` objects. The build must resolve opencsv under `com.opencsv`, so I also need to check that the dependency is declared. A test should load a small semicolon-delimited resource, check the number of rows and their fields, and confirm that a malformed row stops loading but keeps the rows before it.